The exam exercise screen crashes when no questions were loaded. Tapping the previous-question button on the first page, or any action that checks the current answer, fails on the empty list. The screen should stay usable instead, so a failed or empty load does not close the app.

Today the btn_last handler has a branch for when the pager is at index 0. It shows the "已经是第一题！" toast and then still calls list.get(mViewPager.getCurrentItem()). If list is empty, that call throws. isIscorrectAnswer has the same problem: it reads answerList.get(current item) without checking for an empty list. The cause is a missing empty-list check, since the pager's position 0 does not mean item 0 exists. I could guard the whole click handler, or add bounds checks against getCurrentItem(). The narrowest fix is better. In the first-page branch I make the lookup yield null when list is empty, because the bean is never used there. In isIscorrectAnswer I return false early when answerList is empty, so the caller treats the answer as not correct.

Other getCurrentItem() lookups in the activity probably need the same look. A test should open the activity with no questions, tap btn_last and the answer-checking actions, and assert that nothing throws and the toast appears.